The session view models sit on a two-level base: a BaseViewModel2 class with a thin BaseViewModel on top of it. That split is confusing, and call sites reach for the lower one directly. The goal is one base class for view models, named BaseViewModel, that owns the launch-with-progress helper. Fragments and dialogs that start work with progress should go through it.

Right now MobileMainFragment casts its view model to RecommendationViewModel and calls viewModel.getClass() so a null view model throws before anything launches. It then calls the static BaseViewModel2.launchWithProgress with a LoadCategoryCoroutine and mode 3. BaseViewModel adds almost nothing on top of BaseViewModel2: it has an errorState LiveData, and its constructor null-checks a use case and creates a MutableLiveData it never stores. I am merging the coroutine helpers, eventBus, scope and progress into BaseViewModel itself and extending ViewModel directly.

Once that is done, BaseViewModel2 no longer holds the helper, so this fragment has to point at BaseViewModel.launchWithProgress. The arguments stay the same: a null LiveData, the same coroutine and mode 3. MainFragment, TransferObserver, ActionClickListener and InitializeSessionCoroutine need the same kind of switch. A test should check that picking a category still starts LoadCategoryCoroutine through BaseViewModel. It should also check that a null view model still fails before launch.